The lazy filter dispatchers for online coupons reach each filter field through static helper accessors on CouponsOnlineFilter, such as searchMethod and sortMethod. These helpers exist only to expose private fields. The coupons dispatcher should read the fields through the filter's own properties, the way the promotions and complaints dispatchers do.

CouponsFilterDispatch0 switches on `selector`. Cases 0 to 5 return the search, sort, show-only, expiry-date, manufacturer and brand filters, and any other value, negative ones included, falls to categories. Every branch calls a static method on CouponsOnlineFilter that takes the filter. That indirection is only needed while the backing fields are private. The sibling classes AllPromotionsOnlineFilters and ComplaintsFilter are opening their fields instead. Some become public, and some become internal, which gives accessors with unclear suffixes such as `$lanrator`. I want coupons to match them. The other option is to keep the static helpers, which just duplicates getters Kotlin already generates.

The dispatcher itself only needs each call swapped for the matching getter, for example getSearchMethod, getSort, getShowOnly and getCategories. CouponsOnlineFilter still has to change. Its fields need widening so those getters exist, and the helpers can probably be dropped after I check for other callers. If any field goes internal, its getter name gets that suffix, so I need to match it. A test should check that each selector value returns the same filter instance as before, and that an out-of-range selector returns categories.